On the messages tab, long-pressing a conversation and choosing 删除 can delete the wrong conversation. This happens when a new message arrives while the dialog is open and the list reloads. The delete should always remove the conversation that was actually pressed, whatever reloads happen in between.

In MessagesFragment, the long-click listener opens a MaterialDialog. The ChatModel is only looked up inside the itemsCallback, by calling mChatRecordListBean.get(position) when the user picks 删除. Between the press and the choice, an incoming message can reload mChatRecordListBean. A newer conversation then shifts the rows, and the saved position points at a different record, or possibly past the end. delChatRecord then gets that record's _id. The fix is to read the ChatModel once, at press time, before the dialog is built, and keep it as a final local that the callback captures. I prefer this to re-finding the row by id later, because the pressed object is exactly what the user meant.

The test should open the messages tab and have a peer say something so a row appears. It then long-presses that row, lets a second peer's message push in a new row at the same position, and chooses item 0. It should check that the count drops back and that the newer "Other" conversation survives at that row.